The client-facing tests and the admin catalogue tests each keep their own copies of small helpers: creating a client user, building admin requests, and finding an item by name. A new test of admin subscriptions and daily menus needs all three helpers. They should be shared instead of copied a third time.

Right now ClientTest autowires its own UserService and has a private client(username) method. That method builds an enabled User with password "vieja" and saves it through saveClient. AdminCatalogueTest does the same with UserService and holds package-level static admin() and named() helpers. The subscription and menu test I'm writing needs client(), admin() and named() all together. Copying them again would leave three divergent versions. Calling across test classes would tie them to each other. So the helpers move up into the WebTest base class: client() becomes a protected instance method, admin() and named() become protected static methods, and userService becomes a protected autowired field.

With that in place, ClientTest drops its UserService import, field and client method. It keeps subsService and menuService, which it still uses. Calls to client() and userService inside the class should resolve to the inherited members unchanged. The existing ClientTest tests should keep passing as they are, and the new subscription test exercises the shared helpers.